SelectCouponsRefreshListener implements a refresh callback interface whose type and methods have opaque names (f.q.a.b.d.d.e, a, b, f_2), and its null check goes through an unclear helper j.x.c.j_2.e. A reader cannot tell which callback is the pull-to-refresh and which is load-more. The listener should state plainly which callback reloads coupons and which does nothing, without any change in behavior.

Right now the class implements f.q.a.b.d.d.e with two methods, a and b, each taking an f.q.a.b.d.a.f_2. Both first check the argument with j.x.c.j_2.e. After that, a does nothing more, and b calls activity.getData(). The class comment depends on those letters, so it explains nothing. I'm switching the class to SmartRefreshLayout's OnRefreshLoadMoreListener and taking RefreshLayout as the parameter. a becomes onLoadMore, which still only checks its argument. b becomes onRefresh, which still reloads through getData. The null check moves to Intrinsics.checkNotNullParameter, using the same "refreshLayout" message.

The letter-to-name mapping has to match across every listener. That includes the coupons, earnings, packages, withdrawal, integral and comments listeners. If one listener swapped them, its refresh and load-more behavior would quietly trade places. I'm also updating the comment so it uses the real method names. Any other callers that refer to the old interface by name probably need a look too. A test should pin down two things: onRefresh calls getData exactly once, and onLoadMore does not call it at all.